Two Robolectric test classes each carry their own loop that idles the main looper until an activity starts its next screen. DeepLinkTest and StartTest's splash check duplicate this polling. The wait should be defined once in the shared test helper, so both suites behave alike and future tests can reuse it.

Today DeepLinkTest has a private nextStarted(activity) that repeats up to 200 times, each round calling idle(1) and checking shadowOf(activity).nextStartedActivity, and returns null if nothing starts. StartTest's screenAfterSplash inlines the same loop against the splash, returning the component class name or throwing "the splash started no screen". The two copies are already near-identical, and a third test would probably copy it again. I'm moving the DeepLinkTest version into the TestApp object, next to idle, because it is already generic over any Activity. Its doc will say it returns null when no screen starts.

The helper keeps returning a nullable Intent rather than throwing, because DeepLinkTest's callers take that value. StartTest can turn null into its own AssertionError through an elvis. That also drops the `as Activity` cast and its imports, and TestApp needs the Activity and Intent imports. Both suites should still pass unchanged, and that is the check that matters here.